Several interactors name their result-mapping helper transformCheckUserViewState, even when they map lottery, lucky number or version results. The name is misleading, likely copied from elsewhere. Each helper should be named for the operation it maps, so readers are not confused.

In ThaiLotteryInteractor, executeGetThaiLottery calls apiRepository.getThaiLottery() and flatMaps the ThaiLottery into a private helper called transformCheckUserViewState. That helper just wraps the result in ThaiLotteryViewState.ThaiLotteryResult. Nothing about it checks a user, so the name hides what it does. The same name shows up in SplashInteractor, LuckyInteractor and MoreInteractor, which suggests it was carried over from one class to the next.

I'll rename the helper to transformGetThaiLotteryViewState so it matches executeGetThaiLottery. That follows a pattern I'm applying across the others: transformCheckVersionViewState in Splash and More, and transformGetLuckyNumberViewState in Lucky. The helper is private, so the only caller to update is the flatMap lambda in the same class. Behaviour stays the same, including the scheduler and onErrorReturn chain. Existing tests should still pass, and no new test is needed. I should still grep for any other leftover uses of the old name.